Key handling across the menu, level selection, game and loading canvases is written with bare negative numbers like -7, -5 and -1. Some carry comments, many do not, and the touch handlers pass the same numbers back into keyPressed to fake key presses. This makes it hard to see which key does what. It also makes mistakes easy, and supporting a handset with different soft-key or D-pad codes would mean hunting down every literal. Each key code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now MenuCanvas.keyPressed checks for -7 to skip level-selection routing when the back key is pressed. It switches on -7 (right soft key, which goes back or exits), -5 (fire, which acts on selectedIndex), -2 (down) and -1 (up). The pointer handlers use the same literals to simulate presses. A tap on the back button area calls keyPressed(-7). A tap on one of the menu bodies sets selectedIndex to that shape's id and calls keyPressed(-5). Dragging calls keyPressed(-1) or keyPressed(-2) when selectedIndex is 3. The other classes follow the same pattern. GameCanvas also uses -6 for the left soft key and -4/-3 for right/left. LevelSelection uses -3, -4, -1, -2 and -5. LoadingCanvas fires keyPressed(-5) once its counter reaches 10.

There is no bug in the logic. The problem is that the meaning of each number lives only in scattered comments, and some places have no comment at all. Nothing ties LevelSelection's idea of "down" to GameCanvas's, except that both happen to write -2.

There is already a Constants class that MenuCanvas uses for privacy_Policy_URL, so that is where I'll add named key codes: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. I could use the MIDP game-action mapping through getGameAction instead, but that would change which physical keys trigger what. It also doesn't cover the soft keys, which have no standard game action. I want a pure rename with no behaviour change. The constants must be static final ints initialised with literals, because they appear as case labels and Java requires compile-time constants there. Their values have to match exactly what the code uses today: -7, -6, -5, -4, -3, -2 and -1 for right soft, left soft, OK, right, left, down and up.

Every use has to move over together, or the code will be half-named. That covers the MenuCanvas switch and its guard, all the synthetic keyPressed calls in its pointer handlers, the whole LevelSelection.keyPressed chain plus its tap and drag helpers, the GameCanvas switch and its touch zones, and LoadingCanvas's auto-advance. The old trailing comments like "// RIGHT Soft Key" become redundant, so I'll drop them.

One subtle case is the guard at the top of MenuCanvas.keyPressed. While lavelSectionScreen is true, every key except the right soft key goes to LevelSelection. The condition must keep excluding exactly that one key, or back navigation from level selection breaks. I also need to make sure no two names accidentally share a value. In a switch that would not even compile, but in LevelSelection's if/else chain it would silently shadow a branch.

A test should press each raw device code on each canvas and confirm the same outcome as before. On the menu, down and up should move selectedIndex within its bounds, OK on index 0 should start the game, and the right soft key should return from the about screen to screen 1. In level selection, left and right should move by 1, up and down by 5, and OK should open an unlocked level. In the game, the directional keys should apply player forces. The touch paths should reach the same branches: the back-button corner, tapping menu bodies, and swipes. LoadingCanvas should still advance after its counter hits the threshold.